The analytics event-saving code uses names that say nothing, such as a parameter called `p` in `EventReporter.saveEvent` and `analyticsInfo1` in the repeat-count update. This makes the storage path hard to follow and easy to misread. The names should describe what the values hold, and behaviour must stay exactly the same.

In `saveEvent` the string parameter `p` is the event value. It is stored through `setEventValue` only when `TextUtils.isEmpty` says it is non-empty. A one-letter name hides that, so I am renaming it `eventValue` to match the setter and the existing comment about empty maps giving "{}". This is a pure rename inside one private method. No caller passes it by name, so no caller needs to change.

The repeat-count update in `AnalyticsDb` has the same problem. `analyticsInfo1` is the row already stored with matching event name and type 1, and it sits right beside the incoming `analyticsInfo`. The similar names invite mixing them up, for example updating or logging the wrong one. Calling it `storedInfo` makes the split clear. Its parse, increment, the catch that reports "updateCountFailed", and `dao.update` all keep their order. There is no logic change, so existing tests only need to keep passing: empty values are not stored, and "4" becomes "5".